The barcode reader code talks to the USB communication class and its listener interfaces through single-letter methods: `a`, `b` and `c`. Nobody can tell from a call site which one sends a command, which one reports a connection change, and which one delivers a barcode or an image. That makes the reader code easy to misuse and hard to review. These methods should have descriptive names, with behaviour left unchanged.

Right now `BarCodeReaderImpl` sends a command with `usbCom.a(data, data.length, buf, 512, readLen, timeout)`. It treats rc 0 as success and then copies `readLen[0]` bytes out of the buffer. Its inner listener overrides `b` for connection state, which it handles under `reader.lock`. It overrides `c` for barcode data, which copies the valid length and hands it to `reader.callback`, and `a` for image data, which it ignores. The name `a` is used both for sending on `HEDCUsbCom` and for image data on the listener, and that overlap is the core confusion. The comments beside each override, together with the parameter names and types, are the only thing that records what these methods mean.

I'll rename them to `sendCommand`, `onConnectionStateChanged`, `onBarcode` and `onImage`, and the mode call to `sendModeCommand`. Every implementer and caller has to move in lockstep: `BCR_Callbacks` overrides the same three listener methods, and `SetModeAction` calls `usbCom.b` with mode bytes 3 and 0. The declarations on `HEDCUsbCom` and its listener interfaces need the same renames, or the `@Override` annotations won't compile. Adding wrapper methods alongside the old names would leave two names for each action, so a plain rename is better. Bodies, arguments and the lock handling stay exactly as they are. A test should check that a connection-state event, a barcode event and a command round-trip still reach the same code paths. In particular, rc 0 should still yield exactly `readLen[0]` bytes.